On the red envelope detail screen, a failed reload leaves the pull-to-refresh spinner turning forever and gives the user no word about what went wrong. A response that carries no data list also crashes the screen. A failed refresh should stop the spinner, keep the rows already on screen, and briefly tell the user why it failed.

Today the list request's observer has an empty onError, so on a network failure nothing stops swipy_redenvelope. The only call to setRefreshing(false) is in onNext, after the rows are replaced. onNext also clears beans and then calls addAll on getData() unguarded, which throws if the server sends a null list. onSubscribe ignores the Disposable, so the request keeps running after the activity goes away. I plan to stop the spinner in onError and show a short Toast with the exception message. I will guard addAll so a null list just leaves the screen empty instead of crashing. I will also add the Disposable to the activity's disposables, as the sibling screens are doing, on the assumption that BaseActivity disposes it on teardown.

The test points retrofit at an address that cannot be reached, starts a refresh, and waits for exactly one toast. It then checks that the spinner has stopped and that beans still holds the two rows loaded earlier. That proves onError leaves the data untouched.